The generated receipt PDF has three problems. The store name field prints the store ID instead of the store's name. When a transaction has several payments and an earlier one has no change, "Change Due" shows zero even if a later payment has change. And a payment with a missing or empty tender type makes receipt generation fail and fall back to the retry path. The store name should come from the store's description, with blank output if there is no store info. Change Due should reflect the payment that actually has change. A blank tender type should simply produce no customer card copy.

In the header replacements, `$StoreName` is filled with `getPrintString(pdfProductTransactionDetail.getStoreId())`, the same value as `$StoreID`. That is a copy-paste slip. I'll use `getStoreInfo().getDescription()` instead, guarded by a null check on `getStoreInfo()` that falls back to an empty string. The description itself goes through `getPrintString`, which is probably what turns a null into printable text, so I don't add a separate check for it.

The Change Due loop replaces `$ChangeDue` with the change amount and breaks when `changeAmount != 0.0`. Otherwise it replaces the placeholder with a formatted zero on that same iteration. `String.replace` leaves nothing for later iterations to match, so if payment 0 has no change and payment 1 does, the receipt still says zero. I'll write the zero only when `i == pdfPaymentDetails.size() - 1`, meaning no payment had change. A one-payment transaction with no change still gets zero on its only pass. A test should pin down two cases: a nonzero change on a later payment shows up, and all-zero payments show the formatted zero.

For the customer copy, `Integer.parseInt` on a null or empty tender type throws `NumberFormatException`. That reaches the `createPDF` catch and forces the HTMLWorker retry for what is really just "not a card." I'll check for null or an empty string first and use an empty `payType`, which fails the CreditCard/DebitCard comparison and skips the copy. I'll also update the comment. Other non-numeric values, including whitespace, still throw as before; I'm deliberately not widening that. Tests should cover a null and an empty tender type producing a PDF with no customer copy, and an ordinal for a card tender still producing one.